The binding classes map view ids with bare integer literals such as 2131363234. No one can tell which view each slot belongs to, and the mapping silently breaks whenever resource ids get renumbered. Every id should be readable and should follow the project's resources.

Right now RowItemPostFooterBindingImpl fills sViewsWithIds with three hard-coded integers and maps them to slots 1, 2 and 3. Those numbers are resource ids frozen at one point in time. If the R class assigns different values, the binding looks up the wrong views or none at all, and nothing warns about it. The fix is to import com.pribenex.application.R and use the symbolic names: R.id.activity_voter_outreach_bluetooth_view4, R.id.titleText and R.id.row_item_post_footer_view3. The slot numbers stay as they are.

I'm making the same substitution across the sibling binding classes, not only this one. 2131363234 and 2131363735 appear in several of them, so the constants have to resolve the same way everywhere. Some names, like the "voter_outreach_bluetooth_view4" used in a post footer, are odd, but I keep whatever the resources define. A test should inflate the layout and check that views 1 to 3 map to those ids.